The account-screen fragments each carry their own identical copy of a text watcher that clears a field's error once the user starts typing. The rewards-linking dialog uses yet another inline version. One shared implementation is wanted, so that the behaviour stays consistent and is maintained in one place.

HTVReportBugFragment declares a private static nested ErrorResetWatcher. Its afterTextChanged calls setErrorEnabled(false) on the TextInputLayout it wraps, and only when that layout is non-null. HTVLoginFragment and HTVSignUpFragment hold byte-for-byte copies of the same class. HTVLinkRewardsPlatformFragment writes the same logic as an anonymous TextWatcher, and that version has no null guard. I am going to move the class into a package-private top-level ErrorResetWatcher in com.zaltavex.ui.fragment.account. I keep the null check and the empty beforeTextChanged and onTextChanged methods as they are. This fragment then uses that class through its existing `new ErrorResetWatcher(...)` calls, which still compile unchanged.

Package-private scope is enough only if every user sits in that package. HTVSignUpFragment does, but I still need to check the other three fragments. A shared base fragment is the other option the code suggests, but it would tie unrelated screens together just to share one helper.

In this file I also drop the Editable and TextWatcher imports, which are now unused. The TextInputLayout import stays because the fragment's own code still needs it. The rewards dialog picks up the null guard as a side effect.

A test should check that typing into a field whose layout shows an error turns the error off. It should also check that a watcher built with a null layout does not throw.